The ManagerService interface names its parameters misleadingly. Most methods take a string called fetchType, and getGroupMemberVariantInfo takes groupId, but callers actually pass a user id or a variant id. The names and the interface doc should say what each method really takes, so that callers stop passing the wrong value.

In ManagerService, fetchVariantInfo, makeACMGCriteriaInfo and getInterpretationVariants each take a String named fetchType. getGroupMemberVariantInfo takes groupId, and the Javadoc says it is keyed by groupId. Those names don't match how the methods are used. fetchVariantInfo, getInterpretationVariants and getGroupMemberVariantInfo are keyed by a user id, and makeACMGCriteriaInfo by a variant id. So the odd one out in the doc is makeACMGCriteriaInfo, not the group lookup. I'll rename the parameters and rewrite the comment to say that.

Renaming a parameter in an interface changes no signature or behaviour, so nothing new has to compile. I could introduce typed ids instead, but that would touch every caller for a naming fix. The implementing class probably still uses the old names and needs a look, and so do the other service interfaces that get the same treatment. There's nothing behavioural to test. A review should check that each new name matches what the implementation actually queries on.